The repository's basketball table and team match calls refer to API methods under names the client interfaces no longer declare, so the module does not compile. Tables should load from the rankings endpoint, with gender still selecting the variant, and matches should keep loading per team variant.

Right now getBasketballTables calls api.getBasketballTables with the result of getApiVariant(gender) and then sorts it with SortTablesFunction. getMatches calls apiV5.getMatches(apiVariant, 1000) and maps the result through CopyMatchesWithCommentsFunction. The PitchApi interface declares getBasketballRankings for the basketball/rankings path, and its filter parameter is becoming a nullable String. So the repository should call that method instead of trying to restore the old name. I am not sure getApiVariant returns a non-null value when the gender is null, and with a nullable parameter that no longer matters to the compiler.

For matches, the v5 call becomes getTeamMatches. I pass the same variant and the same limit of 1000 as before, and the comments mapping stays as it is. MatchesPagingSource calls getMatches(currentVariant), so its signature cannot change. A test should check that a null gender still reaches the rankings call and that tables are sorted. It should also check that getMatches passes the variant and the limit of 1000 through unchanged.